The method that auto-connects to the last connected device at startup carries a confusing "2" suffix. Its own debug logs already call it by the plain name. The name should be clean and match those logs, so readers and log searches point at one obvious method.

In HomeBoxPresenter the method is called autoConnectFirst2. It takes a DeviceEntity, logs and returns early when the entity is null, and, per its comment, updates the device prefs and the manager's device even when Bluetooth is off, skipping only the connect step. Its one visible caller is the services-ready path, which fetches DevicePrefs.getLastConnectDevice(), calls view.onServicesReady() and then passes that device in. The suffix suggests it replaced an earlier version, yet the log string "autoConnectFirst().entity=null" already uses the plain name, so the name and the logs disagree.

I'm renaming it to autoConnectFirst rather than adding a forwarding alias, because a second name would keep the confusion alive. Before renaming I need to check that no other autoConnectFirst with the same signature is left in this class, or the rename won't compile. Since no other files change, I'll also search this class for any remaining references to the suffixed name. Behaviour stays the same, so existing tests of the services-ready path should pass unchanged, apart from updating any that call the method by its old name.